AdobeAnalyticsTracker still lives under the legacy analytics package (common.analytics.legacy.adobe), yet it is widely used by current code. It should be importable from a top-level analytics package, so callers no longer depend on the legacy tree. Behaviour must stay exactly the same.

This file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe, next to TrackingHelper, JobDetailPagePathEvent and EntryHistoryAdobeService from the same legacy area. The tracker is being moved to com.garlevio.baitoru.analytics. Once it has moved, the old import no longer resolves and this file stops compiling. So the only edit needed here is to point the import at the new package. TrackingHelper and the other adobe helpers stay where they are, so their imports are left alone.

I could keep a typealias or a forwarding class at the old path, but that would keep the legacy dependency alive, and the goal is to end it. Instead, every caller gets updated: Kotlin and Java views, adapters, dialogs and services. The same move also relocates CommonUtils to com.garlevio.baitoru.utils, so any file using it needs that import changed as well. I still need to check that no remaining reference, reflection use or Hilt binding relies on the old fully qualified name. No new unit test is needed; a clean build of every module, with analytics calls behaving the same, is the check.